The FeePaymentTest helper that finds a category tile's position writes the full java.util.List name inline, unlike the imported style used elsewhere. The other test files are being tidied the same way, so this one should read consistently. No behavior should change.

In FeePaymentTest, the static position(RecyclerView, int) helper gets the adapter's data as java.util.List<?> with the fully qualified name, then walks it looking for a CategoryDetailBean whose id matches. It works, but it is noisy. It also sits oddly next to sibling test classes like StoreTest and the shared support code, which are moving to plain imports for List, View, JsonElement and ArrayList. I add an import for java.util.List and use the short name in the local declaration.

Nothing else in the method changes. The wildcard type stays, and so does the cast of each element to CategoryDetailBean. I should check that no other List type is imported in this file that would clash; probably none is. There is no behavior to pin down with a new test: the existing tests that rely on position should still compile and pass unchanged.